The greenDAO DAO for the delegate field text table (CDDelegateFieldTextDao, entity StatusRecord) is incomplete. It cannot refresh an already existing StatusRecord from a cursor row, and it cannot report whether an entity already has a primary key. Calling code also refers to its columns by names such as DelegateId, FieldId and InstanceId, which the Properties class does not offer, since it only has the lower-camel names. The DAO should support in-place reads and key checks, and should accept those column names, so it matches the other DAOs and builds against the app's query code.

Right now the DAO can build a new StatusRecord from a cursor and can set the id after an insert. It has no in-place readEntity(Cursor, StatusRecord, int) and no hasKey. The AbstractDao base probably uses both, for refresh and identity-scope reuse and for insertOrReplace or save decisions, so both have to be there. Properties only exposes id, delegateFieldId, delegateId, instanceId, text, timestampCreated and timestampUpdated. Query code elsewhere seems to use capitalised names like DelegateId and FieldId, which is probably why it does not resolve.

The in-place readEntity follows the column order in Properties: id at offset 0 as a Long, the three integer ids at 1 to 3, text at 4 as a String, and the two timestamps at 5 and 6. Each column is null-checked so that nullable Integer fields stay null rather than becoming 0. hasKey just checks getId() != null. For the naming mismatch I could rename the fields, but the existing lowercase names may be used elsewhere. Instead I put a nested PropertyAliases interface with constants pointing at the existing Property objects and have Properties implement it. Both spellings then resolve to the same instance. FieldId maps to delegateFieldId, which is a non-obvious mapping worth checking against its callers.

The same pattern goes on the sibling DAOs (delegate field, delegate, BmProfile), each with its own alias set, and the exhibitor category DAO still needs its greenDAO imports and base class corrected. A test should insert a StatusRecord with some null columns, reload it with the in-place readEntity, and check that every field matches and the nulls are kept. It should assert hasKey before and after insert, and check that Properties.FieldId is the same object as Properties.delegateFieldId.